After logging in, the home screen shows only who is signed in, and the user cannot go anywhere from there. Users need to reach their profile and the settings screen (version check, logout, exit) from the home screen. Without that, features that already exist cannot be reached after login.

Today MainActivity only inflates activity_main and puts the current user's name into text_main_user, or an empty string when there is no user. Nothing on the screen responds to a tap. The library side has abstract screens: MineInfoActivity for the profile and SettingActivity for settings. Their concrete subclasses in this app are BearMineInfoActivity and SIESettingActivity, so those are what the home screen should open.

I am adding two buttons, btn_main_profile and btn_main_setting, and having MainActivity implement View.OnClickListener. One onClick switches on the view id and opens the right screen through BaseActivity's toActivity with 0 as its second argument, which I assume is the plain, no-result way to navigate. I prefer one listener on the activity over separate anonymous listeners because it keeps onCreate short. activity_main still needs both button ids, and both target activities have to be declared in the manifest. A test should check that each button opens its own screen.